The calendar code and its tests are hard to read because of unclear names. The first-day-of-week preference key is called singleId. The week-start helper is called getFirstDayOfWeek2. The weekend style ids are idThree and idFour. The names should say what each thing means, without changing any behaviour.

Right now CalendarViewModel.getFirstDayOfWeek2 reads the preference whose key string comes from ResourceIdGroupB.singleId. It returns Calendar.MONDAY or Calendar.SUNDAY. A stored value outside these is removed and the locale default is used instead. The constructor stores this result in a local called a. It then fills weekDays with two loops that use the bare numbers 7 and 1. None of these names says what it holds. The "2" suffix suggests there was once a first variant, but it is unclear why. I will rename singleId to firstDayOfWeekKey and the helper to getFirstDayOfWeek. I will rename the local to firstDayOfWeek and replace 7 and 1 with Calendar.SATURDAY and Calendar.SUNDAY. Those constants have the same values, so the wrap-around for Monday still gives 2..7 then 1. In ResourceIdGroupC, idThree and idFour point at the mc_alt_green and mc_alt_red styles. I will rename them to saturdayStyle and sundayStyle.

The resource id value 0x7f0d007e stays the same. Only the field name changes, so the stored preference data is unaffected. Every caller has to follow the new names: getPageRange, BuildTest, SettingsTest, ResourcesTest and MonthPagesTest. Other users of these fields probably exist, and I need to search for them. The existing tests already pin down what matters: the ListPreference type for the key, MONDAY or SUNDAY from the preference, and dropping an invalid stored value in favour of the locale. They only need the new names.